The codebase has its own two-argument callback interface, BinaryCallback, which does the same job as Kotlin's standard Function2. Suspend lambdas, effect hosts and utilities across the project use one or the other, and values passed between Kotlin-facing code and these classes need casts to bridge the two. The wish is for every two-argument callback to use the standard Kotlin function type consistently.

In this file the timer screen casts focusEffect to BinaryCallback before passing it to EffectHost.effect, keyed on activeValue. executeInScope also takes its block as a BinaryCallback. The lambda classes used here, such as FocusRequestEffect, are suspend lambdas that are moving to implement Function2<Object, Object, Object> instead. The same goes for the effect host's parameters, so the BinaryCallback cast and parameter type no longer match the callers. I am replacing both with Function2 and importing kotlin.jvm.functions.Function2. I am not adding an adapter between the two interfaces, because that would keep the duplicate type alive.

The effect's key and the logic of executeInScope do not change. Only the declared type changes. Other places still need the same swap: EmptyModifier.b, EmptyContext.fold, MeasureFunction and MainScreenContent, along with the EffectHost signatures, which I still need to check. A compile of the whole project should catch any BinaryCallback reference I miss. A test should check that the timer focus effect still reruns when timerActive changes, and that executeInScope still returns the block's result.